The fullscreen dialog composition local defaults to null, so a screen read outside a provider quietly gets no presenter and fails later or does nothing. Such a misconfiguration should fail at the point of reading, with a message naming the missing presenter. The dialog container should also match the renamed Destination rendering function.

Right now fullscreenDialogLocal is typed FullscreenDialogPresenter? with a null default. Every reader has to null-check, and a screen composed without a provider gets nothing, which hides the wiring mistake. I'm making the type non-null and having the default throw via error("No FullscreenDialogPresenter provided"). That surfaces the problem at the read site with a clear message. I'm doing the same for the bottom sheet local. I could keep the nullable type and force-unwrap at each reader, but that spreads the failure around and loses the message.

Destination's member is being renamed from compose() to Content(), so the container here has to call screen.value?.Content(). The safe call stays, because a null screen still has to render nothing while the exit animation plays. Readers that null-checked the presenter, or imported the old local name, probably need updating; FullscreenTextEditDialog already moves to fullscreenDialogLocal. A test should check that reading the local without a provider throws with that message, and that a provided presenter is returned.